In CapiDeviceData.extinfo(), the sixteen local variables that build the device-info array have short, cryptic names such as adap, adBv, ladn, adon, adsd, adtm and adum. A reader cannot tell what each slot holds without tracing how it is filled, which makes the fixed-order array hard to review. The wider codebase is being cleaned up to give parameters and locals names that match their real meaning. Please give each value a name that says what it is. The array's contents, order, length and fallback behaviour must stay exactly the same, because consumers read it by position.

extinfo() declares sixteen String locals, each starting as "" except the first, which is the literal "a2". It fills the rest one by one, all but the two version values inside try/catch blocks that swallow any Throwable. It then collects them into a String array in a fixed order and puts each into a JSONArray, turning null into "". The comment at the top says the order is fixed and that new fields belong at the end, because every later index would shift otherwise. The logic is fine. The problem is only that the names (adTK, adap, adv, adBv, adOsv, adcn, ladn, adtz, adon, adsw, adsh, adsd, adcl, adtm, adum, adts) tell a reader nothing. Several are easy to misread: adtm and adum are storage sizes in gigabytes, not memory, and adtz and adts are two different time-zone values.

I name each local after what its assignment actually produces. The "a2" literal becomes extinfoVersion. getPackageName, with its "nortaren.com" fallback when there is no context, becomes packageName. AD_APP_VERSION_CODE and AD_APP_VERSION become versionCode and versionName. Build.VERSION.RELEASE is osVersion, Build.MODEL is deviceModel, and Locale.getDefault().toString() is locale. The short standard-time display name is timeZoneName and TimeZone.getID() is timeZoneId, which keeps the two time-zone fields apart. The network operator becomes carrierName. The display metrics become screenWidth, screenHeight and screenDensity. availableProcessors becomes cpuCores. The rounded decimal-gigabyte values become totalStorageGb and freeStorageGb.

I could add a constant table of indices or a small holder class, but that would change the method's shape for no behavioural gain and would risk reordering something. A plain rename keeps every try block, every fallback and the existing comments as they are. The array literal is the one place where order matters, so I rebuild it with the new names in exactly the old sequence: extinfoVersion first, then packageName, versionCode, versionName, osVersion, deviceModel, locale, timeZoneName, carrierName, the three screen fields, cpuCores, the two storage fields, and timeZoneId last. I also wrap it differently across lines, which has no effect on its contents.

On edge cases, nothing changes. A missing context still leaves carrierName and the screen fields empty and gives "nortaren.com" for packageName. A null from any getter still becomes "" in the output, so the array still holds sixteen strings. Density is still formatted with Locale.US to two decimals, and storage is still rounded to whole decimal gigabytes.

All of these are method-local variables, so no caller needs to change. The same cleanup in other places, such as the parameter renames in the API helper, data manager and distance cache, is independent of this method. I should still search the project for any reflective or string-based references to these names, although that is unlikely for locals.

A test should pin down the behaviour that consumers rely on. The array should have length sixteen, with "a2" at index 0 and the package name at index 1. The versions and OS version should sit at indexes 2 to 4. The time-zone display name should be at index 7 and the time-zone id at index 15. Density should appear in the "%.2f" form at index 11, and the storage values should be rounded gigabyte strings at indexes 13 and 14. With no context set, the package name should fall back to the literal. Checking these positions before and after the rename shows that the change is purely cosmetic.